Every UI integration test duplicates the same setup: copy stubs/app into a temp folder, start the IDE's Main on the event thread so JAVA_HOME warnings go to the log instead of a modal dialog, then take the first open project. Some tests also copy a component-search helper. This duplication should live in one shared place, so that launch behaviour can be fixed or changed once.

Right now EntityEditorTest's openProject, like its siblings, creates an "app" folder under the TemporaryFolder and copies stubs/app into it. It runs Main.main inside SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. Then it reads ProjectManager.getInstance().getOpenProjects()[0]. The comment about JAVA_HOME warnings is repeated verbatim in each copy, and the copies already differ in spacing. WebServiceCollectionTest and GXModelTest each also keep a private recursive find over Container children. I'll add one launcher class with launch(tmp), which returns the copied app directory, and project(), which returns the open project. A shared find moves there too so those tests can import it statically.

Each test keeps its @BeforeClass. I'd rather not use a common base class, because the tests hold their own static app, project and tmp fields and sit in different packages. I'll remove the imports that go unused, Main and ProjectManager. Behaviour has to stay the same: startup on the EDT, and app still pointing at the copy so file lookups against it work, including DisplayKeyDialogTest's module lookup. Rerunning the existing suites should confirm that nothing in launch or project lookup has regressed.